The farm has no shop. Players cannot buy items from the farm screen, even though the server sends a catalogue of priced items. A shop is wanted, reached from the farm's right-soft-key menu through buy or sell. It should list the items on sale and let each be bought for coins or on the main account. Leaving it should return to the farm and tell the server.

MessageBox's handleEvent acts on only a few values today. 0 goes back, 1 runs the tab's commands, and 2 to 7 go to HelpText.itemOption; anything else is ignored. choose() activates the selected entry only when it has its own action. Otherwise it falls back to runCommands. The shop's items are meant to be plain entries with a value (9 for an item on sale) and no action, so they would never reach anything. I plan to reuse the item screen for the shop instead of building a new screen. To do that, MessageBox must let entries with value 8 or more activate, and must route values 8 to 15 to the shop's chooser. That routing applies only while the farm's screen state is 8, so other users of those values are left alone. 0 to 7 keep their meanings.

Other parts change with this. Network needs to handle the SHOP response and reopen the shop while it shows. FarmScreen gets a shop menu entry and a leave-shop choice, and it resets screen 8 on entering. The shop class itself builds the page. Tests should pin down three things: opening the shop by buy or by sell, leaving it sends the leave action and returns to the farm with screen 0, and choosing an item offers both purchase options, each sending the right BUY request.